After a map change, the position the client reports for the player can be wrong. The client assumes the server already has the player on the new map's spawn point, so movement is probably reported as a step from a place the server never had. The client should send the spawn position in full after each new map, as it does when the game starts, so other players see the right place.

Right now loadLevel puts the active creature on spawnX/spawnY and also writes that spawn into Prefs.savedX/savedY. Prefs.savedX/savedY is the position last sent to the server, and Creature.syncPositionToServer works from it. So the client treats the spawn as already sent. The comment says the server holds the spawn, but I can't rely on that. If the server still holds the last map's place, the next update is probably a step measured from a point the server doesn't share, and other clients place the player wrongly. Writing the spawn there is the wrong fix. The cleaner option is to clear savedX/savedY to 0, the state they have at the game's start, so syncPositionToServer sends the spawn position in full. I also need to update the comment above loadLevel.

A test should check that after a move, the position another client sees reaches the new coordinate. I'm changing WorldTest so it waits until body -84's x byte equals 130 instead of checking it once right after the body appears, since the right value may arrive in a later update. It's worth testing a map change followed by a move, to make sure the full position goes out before any step.